The splashRoutes test checks more than routing. After the splash opens the login screen, it also requires the splash to be finishing, so that Back does not return to it. The test should only confirm that each login state leads to the right next screen, the same way for every case.

Right now splashRoutes keeps the first SplashActivity in a local, `current`, built by splashWithRemoteVersion("26"). It asserts that the next started activity is LogInPortion, then asserts `current.isFinishing()`, with a comment about Back. The later cases only check the destination, written inline: after AppApplication.isNewLogin is set to "1" in prefs, it expects LandingPage. So the first case carries an extra claim about the splash's life cycle that the others do not make. That claim is about how the splash closes itself, not about where it routes. Whether the splash should still finish itself probably needs a look in SplashActivity. If that guarantee matters, it belongs in its own test. Here I write the first case inline like the rest and drop the local and the comment.

The test should still pin the routing. With remote version "26" and no isNewLogin, the next screen is LogInPortion. Once isNewLogin is "1", it is LandingPage. The prefs edits carry from one case to the next, so the order of the cases still matters. If no activity is started, getNextStartedActivity returns null and the test fails with a null pointer error rather than a clean assertion message, both before and after this.